The second loading observable on our view models is misspelled as "isLoadingWitWidget2", and the binding classes carry the typo everywhere they touch it: the accessor call, the change handlers, local variables, comments and the flag-mapping notes. That includes the products fragment binding, the order details, return product and home bindings. It reads badly, is easy to mistype when writing new bindings, and sits next to the correctly spelled isLoadingWithWidget. Please rename it to isLoadingWithWidget2 throughout so the naming is consistent. The loading indicators should show and hide exactly as they do today.

In FragmentProductsBindingImpl three local fields are observed: slot 0 is isEmpty, slot 1 is isLoadingWithWidget, and slot 2 is the misspelled isLoadingWitWidget2. When the dirty flags intersect 0x1c (the loading flag 0x4, viewModel 0x8, invalidateAll 0x10), executeBindings calls viewModel.isLoadingWitWidget2(), points slot 2 at that observable through updateRegistration, reads its boolean and passes it to BindingUtils.setVisibility on mboundView3, the second AVLoadingIndicatorView. onFieldChange routes slot 2 to onChangeViewModelIsLoadingWitWidget2, which sets 0x4 when fieldId is 0.

The only problem is the name. "Wit" is a dropped "h", and it sits beside isLoadingWithWidget, so the two read as unrelated properties when they are siblings. Nothing is wrong with the logic. The fix is a straight rename of the view model accessor call, the change handler, its parameter, both local variables (the ObservableBoolean and the unboxed Get value), and every comment and flag-mapping line that spells out the property path.

I could leave the old accessor in place and add a correctly spelled alias. That keeps two names alive for one observable, and the bindings would go on calling whichever one they call now, so the typo never actually leaves the code. A full rename is cleaner. The catch is that it has to be done everywhere at once. This binding calls the accessor on ProductsViewModel, and the other bindings call it on OrderViewModel, ReturnProductViewModel and HomeViewModel. Those view models probably declare the method themselves or inherit it from a shared base, and that declaration has to be renamed in the same step or these classes stop compiling. The layout XML expressions that reference the property probably need the same update, and that still needs a look. In the home binding, the long safe-unbox local name carries the typo too and should change with it.

I have to be careful that the rename touches nothing else. The slot numbers passed to updateRegistration stay the same, and so do the dirty flag values 0x4 and the masks 0x1c, 0x1e and 0x1a. The fieldId checks in the change handlers also stay as they are. Here the handler tests fieldId == 0, while the order details and return product bindings test BR._all. I leave each as it is, because this is purely a naming change. The behaviour around a null view model is unchanged as well: the observable stays null, updateRegistration is still called with null, and the visibility gets false.

The method is private and is reached only through the switch in onFieldChange, so renaming it and its case together is self-contained within each binding. The comments matter here as well. The constructor comment, the mask explanation and the flag mapping block all name the property, and a half-renamed comment would be more confusing than the original typo.

For verification, the first check is that the project builds with no remaining occurrence of "WitWidget" anywhere. After that, a test on the products fragment should pin down the behaviour. Binding a view model whose second loading observable is true should make mboundView3 visible, and flipping it to false should hide it after the pending bindings run, which proves slot 2 is still registered and still sets 0x4. Changing only isLoadingWithWidget should leave mboundView3 untouched. The same visibility checks on the order details, return product and home screens would confirm that their indicators still follow the renamed property.